The static constants in these pm-data classes use inconsistent prefixed names like K_make_ticket_id_extractor, S_extract_nothing and C_assoc, while other constants in the same code, such as FETCH_NUMBER_FIELDS or SCOPED, are plain upper-case. The naming should be uniform so the code reads consistently and is easier to maintain.

In this class, the single keyword constant is called K_make_ticket_id_extractor. invokeStatic walks the providers and, for each one, looks up that keyword to get a factory, calls it with repo, and conjes each result into a vector. The returned function then works over that vector. The K_, S_ and C_ prefixes encode whether a constant is a keyword, a project var or a clojure.core var. Neighbouring classes already use plain names like FETCH_NUMBER_FIELDS, WITH_SCOPED_CACHE and SCOPED. So I am moving every constant to the upper-snake form of its keyword or var name, and this one becomes MAKE_TICKET_ID_EXTRACTOR.

This is a rename and nothing else. The keyword value and the lookup logic stay the same. The same rename has to land in make_ticket_id_extractor, with_git_provider_as_fallback and create_pm_data_provider, and a project-wide search should catch any other place that still refers to the old public field names. Because the fields are public, code outside these classes that uses them would break at compile time, so a clean build is the main check. The existing tests on ticket-id extraction should pass unchanged.